The 1x1 device widget crashes while it renders a device whose attribute data has not arrived yet. Until the status is known, `device.attr` is null, and the code that checks whether the device is offline fails at once. This can also happen later, when the device image finishes loading. The 4x1 and 4x4 widgets have the same problem. Every widget should draw without crashing when the status is unknown, and it should show the device as online with the switch visible until real data says otherwise.

In the 1x1 widget's update code, `device.attr.isDisconnected()` is called directly in four places. The first call chooses whether the on/off button is visible. The second enables or disables the name and room text. The third picks between the offline string and `device.attr.updateTime` for the update-time text. The fourth sits inside the image callback's `setDrawable` and sets the image alpha to 128 or 255. One line already guards against null: the on/off icon checks `device.attr != null && device.attr.isOn()`. So the code already expects `attr` to be missing at times, but these four calls would still throw before or after that line.

I follow the style of the existing icon line and put `device.attr != null &&` in front of each `isDisconnected()` call. With no attributes, the device counts as connected. The switch stays visible, the text stays enabled and the image stays at full opacity. The icon already falls back to `btn_off` in that case. For the update time, I pass null when `attr` is null, which should leave the text view empty. I also considered skipping the render or returning early, but then the widget would show nothing at all, which is worse than showing the name and room with a neutral state. The image callback can run after the rest of the update, so its check needs its own guard. The other widgets, DeviceWidget_4_1 and DeviceWidget_4_4, need the same guards on their button visibility, offline label, enabled state and image alpha.

A test should render each widget with `attr` set to null. It should confirm that nothing throws and that the button is visible, the text is enabled and the alpha is 255. It should also check that a disconnected `attr` still hides the button, disables the text and shows the offline string.